The comparator that orders app content by creation date calls an opaque helper, `o0_2.h`, so nobody can tell what comparison it makes. It should use the standard Kotlin value comparison, so the newest-first ordering is plain to read and matches the other files now moving to named library calls.

CreatedAtComparator casts both arguments to AppContent and compares their getCreatedAt values. It passes second before first, which flips the natural ascending order into descending, so newer items come first. The helper it calls, `o0_2.h`, has an unclear name. NewContentCombiner sorts its recent items with this comparator before taking the first five, so the argument order decides which five it keeps. The surrounding files are switching to named kotlin library calls such as CollectionsKt.plus and ResultKt.throwOnFailure. I will call ComparisonsKt.compareValues with the same swapped argument order and update the comment to name it.

compareValues probably treats null as smaller than any value. I should check that `o0_2.h` handles null the same way before relying on the swap, since a null createdAt would otherwise move to a different end of the list. The cast to AppContent stays, so wrong types still throw. A test should sort items with distinct createdAt values and assert newest first, and also pin where a null createdAt lands.